The siren linkage settings fragment reaches its item binding through terse single-letter calls on the android.databinding package. No one can read these, and they are unlikely to compile against the data binding library as the project uses it elsewhere. The binding and unbinding should use the library's documented API, the same as the other settings fragments.

Today the fragment calls android.databinding.k.a on the linkage_scout_siren view to get a DeviceSettingItemBinding, sets a LinkageSirenPresenter on it, and calls load(). In onDestroyView it calls k.c on the same view and then unbind(). From the sibling fragments, k.a probably maps to DataBindingUtil.bind and k.c to DataBindingUtil.getBinding. DeviceLogFragment, VoiceInteractionSettingsFragment and SmartTrackFragment are moving to those names together with this file. Here unbind() is already written out, so only the two utility calls need to change.

I keep the fully qualified android.databinding.DataBindingUtil form rather than adding an import. That matches how SmartTrackFragment writes it and keeps the edit small. The behaviour should be unchanged. The presenter is still built from the "DHAP_INFO" argument, bound before load(), and only when arguments exist. getBinding can return null if bind never ran, which happens when arguments are missing, and onDestroyView would then throw. That risk already exists today and still needs a look. A test should check that the presenter is set on the binding and that destroying the view unbinds without error.